When another member sits down in a chat room, the owner sometimes vanishes from seat 0, and a member who moves seats stays shown in the old one too. The seat map must show each user in one seat only, and keep the owner on seat 0.

`releaseSeat` decides whether a user holds a seat by checking `getUserSeatIndex(userId) != null`. `userSeatIndex` looks like an int map that gives 0 for a missing key. If so, the check is always true, and releasing a user with no seat calls `removeSeat(0)`, which clears the owner's seat. The seat-taking path probably releases before it seats, which would explain the owner going missing. I will test for the key with `indexOfKey(userId) >= 0` so that seat 0 is only removed when the user really holds it. In `updateSeat`, a user moving from one seat to another keeps the old entry. I will read the old index first and call `removeSeat` on it only if it is above 0 and differs from the new one, so a missing key (0) never touches the owner. When the seat list is rebuilt, `seats` is cleared but `userSeatIndex` is not, so stale indexes survive. I will clear both together.

The test joins as owner on seat 0, then seats user 22 on seat 3. It checks that seat 3 holds 22 and that seat 0 is still non-null and belongs to the owner.